The SDK version checks in MainActivity are written inconsistently. Some spell out the fully qualified android.os.Build, and the runtime-permission check compares against a bare 23 instead of a named version code. This makes the intent harder to read and the checks harder to search for alongside others. I'd like all the version checks in the activity written in one consistent, readable style. Behavior must not change on any API level.

MainActivity gates three things on the platform version. The location service starts with startForegroundService on O and above and with startService otherwise. getBatteryLevel reads BATTERY_PROPERTY_CAPACITY through BatteryManager on LOLLIPOP and above. The permission prompt path runs only when both SDK_INT and getApplicationInfo().targetSdkVersion are at least 23. Every one of these checks spells out android.os.Build in full. The permission check also uses the literal 23 in both comparisons, so a reader has to remember that 23 means Marshmallow, even though the nearby comment explains the API 23 rule.

I'll import android.os.Build once and use the short Build.VERSION form throughout. I'll replace the literal 23 with Build.VERSION_CODES.M, which has the value 23, so each comparison stays >= 23 and no branch moves. I'm not adding a helper method or a static utility. Three call sites don't justify one, and inline checks keep lint's API-level analysis working directly on each guarded call. Before adding the import I need to confirm that no other class named Build is already imported or referenced in the file, since that would clash. I also want to check whether other activities use the same qualified pattern, but I'll leave them alone for now. No test needs to pin anything new. The existing behavior on pre-O, pre-Lollipop and pre-M devices should stay exactly as it is, and a compile plus a quick lint pass should be enough to confirm it.